Saving a vehicle can crash with a NullPointerException instead of showing a validation message. This happens when the model year or manufacture year is blank, or when an existing vehicle in the list has no plate, chassis or renavam. The duplicate check also misses real duplicates that differ only in letter case: a plate typed in lower case is not flagged even though the stored value is the same. Saving should never crash on missing optional data, and plate, chassis and renavam duplicates should be caught whatever the case.

The validation block asks `validation` for "Marca/Modelo" to be non-null and then asserts, through `verdadeiro`, that the model year is not less than the manufacture year. It does this by calling `intValue()` on both `getAnoModelo()` and `getAnoFabricacao()`. The boolean argument is evaluated eagerly, before the chain reaches `valida()`. So if either year is null, the call throws before any validation message can be built. I want the comparison to apply only when both years are present. When either is missing, the argument should be true, so this rule stays quiet and any required-field rule can speak for itself.

The duplicate checks build maps with `criaMapaPlaca`, `criaMapaChassi` and `criaMapaRenavam`. Each map's values are the stored field upper-cased with `toUpperCase()`. If a stored vehicle has a null plate, chassi or renavam, building the map throws. I'll wrap each getter with `NullUtil.stringNotNull`, which probably turns null into an empty string, so the loop completes. An empty string in the map is harmless because of the next change.

In the checks themselves, the candidate value is compared as entered while the map holds upper-cased values, so "abc1234" never matches a stored "ABC1234". The existing comment even records this mismatch. The condition also calls `containsValue` before `!NullUtil.isEmpty(...)`. I'll reorder it so the emptiness guard comes first, then upper-case the candidate before `containsValue`. The reorder matters: with `toUpperCase()` on the candidate, a null value would throw unless the guard short-circuits first. It also means an empty candidate can never match the empty strings now stored for vehicles without that field. I'll update the comment to say the candidate is upper-cased.

I'm deliberately not touching the rule that only new vehicles (`getId() == null`) are checked. The comment states it outright, and changing it would alter behaviour for edits. I'm also not touching the if/else cascade, so only the first duplicate found (plate, then chassi, then renavam) is reported. Upper-casing is a plain `toUpperCase()` with the default locale, matching how the map values are built, so both sides normalise the same way. Whitespace is not trimmed on either side, so a trailing space still defeats the match. That is outside this fix.

Other callers of the three map builders might depend on them throwing for nulls. That seems unlikely, but I should check usages across the project.

Tests should cover the following:
- Saving with a null model year or null manufacture year raises no exception and does not fire the year-order message.
- The message still fires when the model year is less than the manufacture year, and does not fire when the two are equal.
- A new vehicle whose plate differs from an existing one only in case gets the duplicate-plate error, with the same case for chassi and renavam.
- A collection containing vehicles with null plate, chassi or renavam builds its maps without failing.
- A new vehicle with an empty or null plate is not reported as a duplicate of those vehicles.
- A vehicle with a non-null id is never flagged.